The view binders for our holders and widgets, including the current-account holder, wrap every `finder.findOptionalView` and `finder.findRequiredView` result in an explicit `(View)` cast before assigning it to a `View` local or passing it on. These casts are redundant. They clutter the binders, trigger redundant-cast warnings, and make the one cast that matters, the typed result of `castView`, harder to spot. I want these binders free of the needless casts, with binding behaviour unchanged: the same ids, the same field labels, and the same optional or required lookups.

In the current-account binder, each field follows the same two steps. It calls `findOptionalView(source, id, null)`, casts the result to `View`, stores it in the local `view`, and then passes that to `castView` with the id and a field label such as "field 'tvAccountName'". The result is cast to the concrete type, `AppTextView` or `LinearLayout`. The first cast does nothing useful. The finder's lookup methods probably already return `View`, or a type that is assignable to it. The sibling binders point the same way: `InterestRateHolder` assigns the `(View)`-cast lookup, held in `view`, to `mVLine` without a `castView`, and `ContactItemHolder` does the same for `mLine` and `mEndLine`.

The fix is to drop only the `(View)` in front of the finder lookups. I keep the `castView` casts to `AppTextView`, `LinearLayout` and the others, because they give the fields their declared types. I am not merging the two statements into one expression or changing the lookup style. This binder deliberately uses `findOptionalView` with a null description for every view, and that behaviour stays. The same edit applies to the promotion, favorite-payee, interest-rate, contact-item and DB current-account binders. Other binders probably need the same treatment and still need a look.

Behaviour should be identical. A null from `findOptionalView` reaches `castView` exactly as before. The ids, including 2131559711, which is shared with the credit-account binder's `tvAccountNumber`, are unchanged. The main check is that everything still compiles without the casts, which confirms the finder's return type. A binding test should confirm that each field is populated with the right view type for a full layout, and that fields come out null, without a crash, when optional views are missing.